The select component decides which border color goes with each validation state in two separate places. One is the resolved colors used when building the select's color set. The other is the border chosen while the field is enabled and either unfocused or carrying a validation. Both encode the same rule: Info keeps the default border, and only Error, Success and Warning change it. Keeping two copies invites drift whenever a state or token changes. I want that rule defined once, with behavior for every state left exactly as it is today.

hawkinsSelectColors resolves borderColor through an inline when over HawkinsSelectValidation. None and Info map to Token.Color.selectBorder, and Error, Success and Warning map to their own border tokens. selectBorderColor has the same when in its else branch. That branch runs after the checks for disabled (selectBorderDisabled) and for focused with None validation (selectBorderFocused). The two mappings are identical today, but nothing ties them together. Someone adding a state, or changing Info to its own border, could update one and miss the other.

I'll pull the mapping into a small private function that takes the validation and returns the token, and put the "Info keeps the default border" comment there. hawkinsSelectColors resolves that token with the theme. selectBorderColor uses it as its fallback and keeps its disabled and focused checks ahead of it, so priority is unchanged. I'm returning the token rather than a resolved color because selectBorderColor passes the token from its when to resolveColor together with theme. Returning a token lets both callers share the helper without resolving twice. The when stays exhaustive over the sealed type, so a new validation subtype still fails to compile until it gets a border. The validationTextColor mapping nearby has a different rule, starting with None going to selectText, so I'm leaving it inline.

Nothing outside these two functions should need a change. A test should check that each validation state gives the same border token from hawkinsSelectColors and from selectBorderColor when enabled and unfocused. It should assert that Info matches None, and it should confirm that disabled and focused-with-None still take priority.